Remote-config feature flags in the settings screen, and in many other places in the app, are read through an alias whose name is unclear (`j` from `com.microsoft.clarity.Ha`). It is hard to see that these checks are Firebase Remote Config lookups. Flag reads such as DUAL_SIM_FEATURE_ENABLED and the issue-reporter flags should name Firebase Remote Config directly. That makes the flag dependencies readable and easy to search, and flag behaviour stays unchanged.

In this fragment, `initComposeView` decides `showDualSimOption` by reading DUAL_SIM_FEATURE_ENABLED through `j.getInstance().getBoolean(...)` and then checking `hasMultipleSims`. The APP_ISSUE branch shows the inline reporter only when both ISSUE_REPORTER_ENABLED and SHOW_ISSUE_REPORTER_IN_SETTINGS are true. Otherwise it calls `openIssueReporter()`. The `j` alias hides that these are remote-config reads. The same pattern is spread across fragments, view models, workers and receivers. So I am switching every caller to `FirebaseRemoteConfig.getInstance()` consistently. I am not adding a local wrapper, because another indirection would keep the name vague.

Here I swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and replace the three `j.getInstance()` calls. The keys, the `&&` combinations and the fallback to `openIssueReporter()` all stay the same. I still need to check that `j` has no other uses left in this file before I drop its import. Other files that use a fully qualified name get the fully qualified Firebase name instead. Those that import `j` get the import swapped. A test should pin down behaviour, not names. With both issue-reporter flags true, `issueReporterState` becomes true. With either flag false, the separate activity opens. The dual-SIM option shows only when the flag is on and the device has multiple SIMs.